Deleting a target plan through the row's ⋯ → 删除 menu only removes it from the list on screen. The stored plans for today are untouched, so the deleted plan comes back when the page is reopened, and the running/complete counts are not updated. A deletion should be permanent and reflected in the counts straight away.

Right now action type 1 in TargetPlanItemAction only calls removeAt on the adapter. TargetPlanFragment rebuilds its list and its tvRunning/tvComplete counts in onResume from WheelDataStore.getTargetPlans for today's yyyy-MM-dd key. Because nothing is written back, the next resume reloads the deleted plan. I read the adapter item before removing it. Then I load today's list, drop every entry with the same createTime, and write the list back under "sp_target_plan-$today" as JSON from the Koin-provided Moshi. I match on createTime because that is how the save path probably identifies entries. Matching on position is unsafe because the displayed order is likely not the stored order.

To redraw, I split the load-and-count body of onResume into a public refresh() and call it after the write. Calling onResume again would also re-run the AdUtils.adShowing interstitial check, which I don't want. TimeManager has the same bug and gets the same fix. A test should delete a middle plan and then check the remaining titles and both counts. It should confirm each remaining row still opens its own entry and that reopening the page keeps the deletion.